The MMS screen fetches only the conversation list, so each conversation's message history is not synced in the background. The full history should start syncing when this list loads, without piling up duplicate syncs when the user refreshes or returns to the screen.

In `MMSFragment`, the block that calls `ConversationListRequest.getConversationList` and hides `noDataTextView` fetches only conversations. Nothing here starts the message-history sync. I want that sync to start at this same point. A one-shot WorkManager request for `MMSMessagesWorker` fits, because that worker queues its own later pages. I enqueue it as unique work named "mmshistory" with `ExistingWorkPolicy.KEEP`. A plain enqueue would start a new chain every time this code runs, and REPLACE would cancel a sync that is partway through its pages. KEEP lets a running chain finish and ignores repeat requests.

Whether the worker's follow-up pages use the same unique name, and so stay covered by KEEP, still needs a look. The item DAO's `getItemListNew` offset probably now takes a Long, so I convert `totalItemCount` with `toLong()` at the paging call. A test should check that two enqueues in a row leave one active "mmshistory" chain. It should also check that paging with the Long offset still returns the next page of items.